Three things are wrong in an arcade run. The clock prints seconds without padding, so five seconds shows as "0:5", and it cannot show more than a minute. When a freeze is still on as the last-seconds big orc arrives, the freeze ends, but the clock does not simply carry on from the value the freeze held. And the splash on a hit orc should fall back down, not rise. The clock should read minutes:seconds with two-digit seconds and resume cleanly after the freeze. The run tests should check all three, because each is visible to players.

The game screen currently builds the timer text as "0:" followed by the raw seconds. The test's seconds() helper fits that by cutting off the first two characters. I am moving the label to a minutes:seconds form with two-digit seconds, so the helper has to split on the colon. It should assert that the seconds part has exactly two characters and return minutes times sixty plus seconds. That assert is what pins the padding. Without it, a regression back to "0:5" would still parse to the right number and go unnoticed.

In the freeze branch of the run test, the code already checks that the clock holds still for three runs of the host. The gap is the path where the last-seconds big troll arrives during a freeze. That branch clears frozen but never touches mainTimer, so once the freeze flag drops, the countdown goes back to being computed from the timer's start. Re-basing the timer at that moment is the least intrusive fix. I set the start millis to now only when a freeze was actually on, so the clock resumes from where the freeze held it. Pausing and resuming the Stopwatch around every freeze would be an alternative, but that touches far more of the loop. To test this without waiting a real minute, I push mainTimer's start back 55000 ms so the run lands in its last seconds. Then I wait up to 10 for bigTrollActive and run one frame. After that, frozenLabel must be hidden, and seconds() must be no lower than the held value minus one. The minus one leaves room for a second ticking over at the boundary.

The splash check reads the indicator's activeEffects array on each orc through Host.field. If any effect is active, it takes the first emitter of the most recent one and reads the high-min value of its gravity. An orc with no splash counts as zero. After the first score, at least one orc must show negative gravity and none may show positive. That is looser than requiring every orc to carry a splash, since not all of them will have been hit. The particle setup for the splash probably needs its gravity sign changed as well, and I still need to look at where that effect is configured.

Two smaller things sit alongside this. The new imports of Array, PooledEffect, TimeUtils and Stopwatch are needed for these checks. The unchecked cast on the field read gets a suppression. Other tests in the project are changing alongside this one, but none of them depend on this file's helpers.